Book details fetched from Flutter do not map onto the current Book model. The mapping still passes a url argument and puts the image link string into imageLink, which is now a Bitmap, while thumbnail gets nothing. The mapping is also private to the result class, so Java request code cannot call it. Book details should build valid Book objects again and be callable from that code.

Today GetBookDetailsResult is private, and mapToBook is a private member of it. mapToBook casts the reply to a map. It fills title, author and guid, falling back to the requested bookGuid when guid is missing. It passes url = null and puts the "imageLink" string into imageLink. The Book data class has no url parameter, though. Its imageLink is a Bitmap? and its thumbnail is a String, so this call does not line up with the model. The Java request holder also needs to call the mapping statically, probably through the file-level class, and a private member of a private class cannot be reached that way.

I will move mapToBook out of the class to the file's top level as internal, and make GetBookDetailsResult internal too. The mapping will set imageLink to null, so the bitmap can be loaded later, and put the "imageLink" string from Flutter into thumbnail, defaulting to an empty string. Other behaviour stays as it is: a non-map reply returns null, an exception returns null, and a missing title or author becomes an empty string. Tests should check a full map, a map without guid (which falls back to bookGuid), a missing imageLink key (which gives an empty thumbnail), and a non-map value (which gives null).